Every alarm and shutter sound creates a MediaPlayer that is never freed. Local one-shot players stay alive after they finish, and the shared player is simply overwritten. Repeated sounds therefore accumulate native players. Each player should be freed once it finishes or once it is replaced.

Right now playSound4 creates a local MediaPlayer for R.raw.alarm, starts it and drops the reference. stopSound can't reach it, and nothing ever calls release on it. playSound44 and playSound44444 assign a fresh player to the shared static mp. The old one, which may still be playing, is lost without being released. For the local player, the simplest fix is to register MediaPlayer::release as its completion listener, so it cleans up after itself. For the shared mp, I release the previous instance before creating the new one, guarded by a null check for the first call. Releasing it also stops a sound that is still playing, which matches the comment that stopSound only reaches the most recent player. I'll update that comment to say the old player is released.

The service has the same leaks with its per-sound player and SoundPool, so it gets matching handling. A test should call playSound44 after playSound44444 and check two things: the previous shared player reaches the END state, and the new one is STARTED.